When a required field is absent during deserialization, our serializable classes report it through an app-specific sharing helper. They should report it the same way kotlinx.serialization does, so that missing-field errors are consistent across models and stop depending on an unrelated utility.

Today the synthetic constructor of DivKitLayoutResponse checks whether bit 0 of seenMask is set, because divJson is its single required field. If the bit is clear, it calls EatsSharingUtils.throwMissingField with the mask, the expected mask 1 and the serializer descriptor, then does `throw null` in case that helper returns. The same pattern appears in many other models, including SlugServiceFee, UpsellCart, IndentDto and TextStyleColors. Those checks tie plain data classes to an unrelated sharing utility when the library already provides the missing-field reporting.

I'll switch each call site to PluginExceptionsKt.throwMissingFieldException, keeping the same arguments, and add the import. I'll keep the trailing `throw null` so the final fields are never left unassigned and the compiler still sees the branch as terminating. Every affected model needs the same edit. A test should deserialize JSON that lacks divJson and assert that the library's missing-field exception is raised, naming the field.